On the radio screen, picking a preset from the preset list tunes the wrong station. Tapping "Preset 3" selects the preset one below it, because the list's row position is passed on as the preset number. Presets should tune the preset whose label was tapped. Job 27's test covers only the band switch and should also cover tuning up and picking a preset.

In TunerActivity, the preset list's click listener hands widget.getAdapterIndex(view) straight to _tuner.selectPreset. The adapter index counts from zero, but the row labels and the tuner's CURRENT_PRESET count from one. So the first row asks for preset 0 and "Preset 3" asks for preset 2. The fix is to add one to the index at that call site, where the list's counting meets the tuner's. I'd rather not change selectPreset itself, since other callers probably expect the one-based number and would all shift. The edge that matters is the first row, which must become preset 1 and not 0.

I'll extend the Job 27 test in ListenJobsTest and rename it to match. After the band switch to AM at 1160, clicking tuner_sf should move CURRENT_CHANNEL to 1170. Then the test opens "Presets" and taps "Preset 3" in the latest dialog. It should assert that CURRENT_PRESET becomes "3" and the channel becomes "98.7". Checking both the preset number and the channel pins down that the label and the preset agree.